The thread pool's deadlock detection misbehaves in several ways. It reports "Deadlock detected" when one task lineage is reached by two separate paths, such as a diamond, even though there is no cycle. A submission the pool refuses, for example after shutdown, leaves a stale waiting edge behind, so later legitimate submissions get rejected. Submitting a plain Callable or Runnable from inside a task fails with a NullPointerException or ClassCastException instead of a clear refusal, and callers waiting on such a future can hang. The set of running tasks is also not safe for concurrent use. Detection should flag only real cycles and leave nothing behind.

As things stand, submit reads the lineage meta from TopicLineageIdentifierTl. When that meta is present, it casts getAer(task) to AsyncExecReq and calls isReturnResult on it. For a callable that is not an AsyncExecReq, getAer returns null, so the call dies with a NullPointerException; the existing comment even says so. beforeExecute has a similar problem: it casts every Runnable to DmFutureTask unconditionally, so any other Runnable type throws a ClassCastException before revoke ever gets a chance to reject it cleanly. The running set is a plain HashSet, although pool threads touch it concurrently.

The false deadlocks come from hasCycle. Its Javadoc says it plainly: visited is never trimmed on the way back. So in a diamond where x waits on b and c, and both wait on d, the second visit to d looks like a cycle. I want visited to hold only the current path. The walk probably appends the lineage on entry, so I take the last element off just before returning false. When a cycle is found, the method returns true without trimming, which keeps the path intact for printDeadlockPath. I prefer this to a separate "done" set, because the list already doubles as the path that gets reported, and it stays a single structure.

The stale edge comes from the order of operations. When isTaskAllowed succeeds it presumably records the edge from producedFromArm to the consumer's arm. That edge is normally removed in afterExecute. A task that super.submit refuses never runs, though, so the edge stays in the graph. Later, a submission in the opposite direction then looks like a cycle. I will note whether an edge was actually added, which happens only on the isTaskAllowed path and not on the "without checking" paths. If a RejectedExecutionException comes back, I submit removeEdge to DIRECTED_GRAPH_CYCLE_CHECKER and rethrow. I route the removal through the checker rather than calling removeEdge inline, because the checker probably serialises graph access, so the removal is ordered before any later check. On that path getAer(task) cannot be null, since the edge was only added for a real AsyncExecReq.

For foreign task types, I would rather accept the submission and let the existing revoke path in beforeExecute stop the task than throw early with a confusing exception. So the null-meta branch widens to cover getAer(task) == null as well. beforeExecute now tolerates non-DmFutureTask runnables by passing a null callable to getAer, which I need to confirm handles null. revoke always throws, so anyone blocked on the future would otherwise wait forever. Cancelling the future first, without interrupting, gives them a CancellationException instead. Switching running to ConcurrentHashMap.newKeySet keeps it a Set, so its callers should not need changes.

Other files will need matching work. A null class name reaching Class.forName in DmFactoryProvider should count as "not found". DmjApiError's hash should treat null elements as 0, the way Arrays.hashCode does.

Tests should pin down three behaviours. First, a diamond of waits followed by a submission into the top lineage is accepted. Second, a submission refused by a shut-down pool from lineage A to B leaves no edge behind, so a later submission from B to A is accepted. Third, a plain Callable or Runnable submitted to the pool yields a future that reports cancellation rather than blocking. The existing real-cycle test must still report "Deadlock detected".